The course assessment can only handle choice questions today. Fill-in-the-blank and matching questions cannot be answered in the native assessment screen, so they can't be scored. There is a second problem for a logged-in user who owns the pack. Once their answers have been sent to the server, the report for that attempt has nothing to list.

What is wanted:
- Blanks can be typed in.
- Matching rows can be dragged into order.
- Both kinds are marked right or wrong before moving on, and both count toward the score.
- The report still shows, question by question, whether each answer was right, even after the server has taken the answers.

Today AssismentActivityNative runs question types 1 to 4: single choice, multiple choice, image options and audio options. The report is built by ReportAdapter from the TestTable rows for the assessment's edgeId, licence key and highest attempt_id. The existing tests never log in. They set AppConfig.COURSE_EDGEID by hand, as the landing would, open the dashboard, pick options across three choice questions and check the score and report. In those tests the report lists the given answer text, for example "Give me the file.", next to Correct or Incorrect. That route misses both things that now need to work.

The first need is two new question kinds. Type 5 is fill-in-the-blank: each option is one blank, and its content is the expected text. Type 6 is matching: a left column, plus a right-hand column that the user reorders by dragging. For both kinds I want the first Next to mark the rows right or wrong and the second Next to move on. That way the user sees feedback before leaving the question. One wrong blank should cost the whole question its point, and the score should count these questions the same way it counts the choice ones.

The second need is the report after sync. When a logged-in user finishes, the answers are pushed to the server. The local TestTable rows for the attempt then appear to be gone, so the row query comes back empty and the report shows nothing. The server's tracking reply is kept in the preference quesSynchData. I could keep the local rows around after pushing, but that would change what the sync does to the database and might resend answers. Falling back to the synced tracking is less intrusive: use the rows when they exist, otherwise read quesSynchData and keep the entries whose package_code and test_uniqid match. Those entries carry no given answer, so the report for a synced attempt shows only the question number and Correct or Incorrect. A malformed preference should leave the report empty rather than crash it.

On the test side, I replace the two no-login tests with one end-to-end test. It starts a fresh process and logs in through Accounts.loginAs with a pack code. It adds the package code on the landing and waits until the landing has taken it. Then it picks the course, goes to the dashboard and confirms the dialog that comes up before the assessment starts. The question file it answers presumably has to grow to five questions, and that fixture still needs a look.

Dragging is the awkward part. Robolectric won't run a real drag, so I obtain a DragEvent through ReflectionHelpers and set its action, position and local state (the dragged row). I then dispatch started, drop and ended through the window's decor view. The drop point is the centre of the target row, so the views handle it as they would on a device. Afterwards I idle the main looper for 500 milliseconds so any deferred work from the drop can finish.

The test should pin down the following:
- The score is 4 of 5. The choice questions are right, the blanks hold "meet" and "friend" with one wrong, and the matching is dragged into order.
The report is opened first, and the test moves to it only once quesSynchData mentions the fifth question.
- The report lists Q1 to Q5 with Correct for all but Q4, which is Incorrect. This proves the report is built from the synced data.